On the FIPE screen, answers can arrive after the user has already changed the vehicle type, brand or model. A late answer then fills the dependent list with models or years that belong to the earlier choice. For example, picking HONDA as a moto and then switching to cars can leave stale entries in the list. Answers for a choice that is no longer current should not change the screen.

Today loadModels posts ConsultarModelos for a brand and, whenever the body comes back, parses "Modelos" and fills the model spinner. loadYears posts ConsultarAnoModelo and fills yearSpinner from the answer without any condition. Neither callback checks that the brand or model it was asked for is still the one selected. ServiceRequest answers come back asynchronously, so a slow reply for an earlier brand, or for a brand under the previous type, can overwrite the lists for the current selection. The simplest guard sits inside each callback. It compares by reference: a.brandSpinner.getSelectedItem() against the brand the request was made for, and a.modelSpinner.getSelectedItem() against the model. If they differ, the answer is dropped. Reference equality fits here because the Fipe items are the objects the spinners hold, so re-picking the same label after a reload yields a different object, and an older reply is still ignored.

The type case probably needs the same kind of check where the brands load. That is part of this class and I still need to look at that path. I also update the class comment to state the rule. A test should pick HONDA under moto, then switch to car and check that modelSpinner is disabled. It should then pick a VW brand, model and year and confirm the price screen shows the right value, so stray answers never leak in.